When a set request tries to create a table row without supplying its RowStatus, the noCreation error should point at the attribute exactly as the request named it in the first accepted set. Today it can name a different or differently spelled attribute, which confuses clients reading the error.

When no errors have been recorded, no RowStatus is given, no row exists and the parent attribute is an entry, the code reports noCreation against values.keySet().iterator().next(). The keys of values are column.getName(), not the name attribute the client wrote on the set element, so the error can carry a spelling the request never used. Which key comes first also depends on the iteration order of the values map, which I still need to check; if it is not insertion-ordered, the error may not even point at the first set in the request.

Rather than switching values to an ordered map (the keys would still be column names), I track the request name separately. I record it as firstSetName just before the first successful values.put, while values is still empty. A set whose parse yields null is skipped, so a failed set never becomes the reported name. If values stays empty, the error still falls back to nodeName. A test should send a row-creating request with several sets and no RowStatus and check that noCreation names the first set's attribute as the request wrote it.